The location worker and its sibling workers serialize their results through a JSON mapper that is referenced only through unclear, single-letter types and members (i_2, j_2, i, a, f). Nobody can tell what it does without digging. The workers should use Gson directly and keep producing the same output, with HTML escaping still turned off.

Right now LocationHandlerWorker builds its mapper with j_2().apply { i = false }.a() and serializes userLocationDetails with f(...). The names say nothing. Reading them as a Gson-style builder, flag and create/toJson is a guess I need to confirm before swapping. If the guess holds, setting i to false is the HTML-escaping switch, so GsonBuilder().disableHtmlEscaping().create() matches it, and toJson replaces f. The same pattern is repeated in EmulatorDetectionWorker, DeviceFingerprintWorker and DeviceDetailWorker, so I convert all of them together rather than leave a mix. I keep the local-variable shape rather than pulling out a shared mapper, to keep this change narrow.

The output keys, such as "userLocationDetails", stay as they are, so consumers reading the Data are unaffected. Gson must be available as a dependency, and any remaining imports of the mi types elsewhere probably need the same treatment. A test should serialize a location containing characters like < or & and check they come out unescaped.